In the test screen's answer-checking code, the fifteen strings read from the input fields have names like `ab`, `bc`, `zasp` and `podp`. These names say nothing about which question they belong to. To confirm that question 12 is checked against field 12, a reader has to trace each name back to where it is declared. That makes the scoring logic hard to review and easy to break by accident. The locals should be named so each one clearly matches its question number. Scoring, toast messages and toast order must stay exactly as they are.

At the moment the method reads the text of `inputField1` through `inputField15` into fifteen local strings. The first twelve are letter pairs: `ab`, `bc`, `cd`, `ef`, `gh`, `ij`, `kl`, `mn`, `op`, `rs`, `tv`, `wy`. The last three are `zasp`, `podp` and `pomp`. Each of the fifteen if/else blocks then calls `answerN.equals(...)` on one of these strings. On a match it shows "Pytanie N - OK" and increments `ilosc`. Otherwise it shows "Pytanie N - Błąd". The comment notes that an empty field yields "" and so counts as wrong, and that the blocks run in question order 1 to 15.

The problem is readability rather than behaviour. The letter pairs do not follow a steady pattern: `bc` follows `ab`, but `ef` follows `cd`, and some letters are skipped. The meaning of the last three names is unclear. So the only way to check that `answer13` is compared against the thirteenth field is to look up what `zasp` was assigned from. With fifteen near-identical blocks, a swapped variable would be easy to miss and would quietly misgrade one question.

I plan to rename each local to `wpis` followed by its question number, so `wpis1` through `wpis15`. "Wpis" means "entry", which fits the Polish strings already in the toasts. With the number in the name, each comparison is self-checking: `answer7.equals(wpis7)` can be read without looking anywhere else. I am keeping the existing spacing around the assignments, including the lines written without spaces around `=`. This is a rename, not a formatting pass, and mixing the two would make the change harder to review.

The code also suggests a bigger refactor. The EditText ids, the answers and the fifteen blocks could move into arrays and a loop, which would remove most of the repetition. I am not doing that here. It would change the method's structure and the way answers are stored, and it carries more risk of altering toast order or scoring. The rename keeps every comparison, message and increment as it is. It also makes a later loop refactor easier to check, because the numbering will already be explicit.

On edge cases, nothing changes in behaviour. Each comparison still calls `equals` on the answer with the field text as the argument. An empty field still yields "" and is counted as wrong. The toasts still appear in question order, and `ilosc` still increases by one per match, so the score range the comment describes holds. Because the names are method locals, the rename stays inside this method. I still need to scan the rest of the method, such as where `pole` shows the result, for any later use of the old names. I also need to confirm that the new names don't clash with existing locals or fields. Any leftover use of an old name would fail to compile rather than misbehave silently.

A test should check that field N is graded against answer N for every N. Filling only field k with its correct answer should give a score of exactly one and an OK toast for question k alone. All correct answers should give fifteen, and all fields empty should give zero. The same inputs should produce the same score and toast sequence before and after the rename.